The review wizard never reaches the good-rating step, and it does not work even if opened directly. The activity only knows how to open the "bought it" step, and the good-rating fragment has nothing backing it: its presenter field is never set. Its tracking hook is typed against an old tracking service and not the shared review presenter. After the rating screens, buyers should be able to pick up to three "good" tags, press Next, and move on to the to-improve step.

Right now ReviewGoodRatingFragment extends the generic BaseFragment. Its onCreate only calls super, so the GoodRatingPresenter field stays null. getPresenter returns it typed as TrackingService2, so the base class would treat a null as its tracking service. The fragment fills tagCloudView from buildRatingTags(review), calls refresh(), and caps selection at three. ReviewsActivity.openStep handles only BOUGHT_IT, so nothing can route here anyway.

I plan to move the fragment onto BaseReviewsFragment, the base the sibling steps (excellent rating, good-to-improve, more info) are moving to as well. That way the shared review behaviour lives in one place and is not copied into each step. getPresenter then returns an i70.ReviewsPresenter. I create the presenter in onCreate, after super. GoodRatingPresenter becomes a ReviewsPresenter with step GOOD_RATING. Its onNextClick submits the review's rating with the picked tags and names GOOD_TO_IMPROVE as the next step. The tag cloud's refresh() becomes showTags(), probably to match the tag view's current API, which I still need to check. The activity has to seed the presenter state from the "rating" intent extra through ReviewsPresenter.begin, and it needs cases for every step.

Some edge cases need care. A missing or unknown "rating" extra would crash valueOf or toUpperCase, so callers must always pass it. Tags that were picked before should stay selected through the Feedback flag. A test should check that pressing Next with some selected tags submits them with GOOD_TO_IMPROVE, that no more than three can be picked, and that getPresenter returns a non-null presenter after onCreate.